On the mail screen, the first tap on the select-all button clears every member instead of selecting them. Selecting everyone takes a second tap. The first tap should select all members, and the next tap should clear them, so the button does what its label suggests.

Right now checkAll branches on isAllCheck, which starts false. When the flag is true it sets it false, swaps the icon to cancel_all and runs the first loop over checkId. Otherwise it sets the flag true, shows operate_select and runs the second loop. The comment above says the first tap clears and the second selects, so the flag's polarity is inverted relative to what it means. The fix is to branch on !isAllCheck and set the flag true in the select branch and false in the clear branch. The icon choices and loop bodies stay with their branches. I am also rewriting the comment to match. Both paths still set isSelectStates true.

The screen tests tap select-all twice to get a full selection before starting a group chat or discussion. With the fix, one tap selects everyone, so each of those places needs to drop one of the two clicks. A test should pin down that a single tap yields a full selection that the discussion flow accepts.